The business detail screen's check-in, favourite and been-here actions are built from classes whose numbered names are unclear and say nothing about what each one does. They are hard to read, to find and to change, and the project probably cannot rely on them resolving. I want these helpers defined right here, under names that say what they do, with the same behaviour as today. That covers the Facebook publish and the server check-in, the favourite and been-here toggles with rollback when the server fails, the progress messages, and dismissal on cancel.

Right now checkin(), toggleFavourite() and toggleBeenHere() build four objects: BusinessDetailScrollActivity$FetchBusinessDetailsAsyncTask$1 through $4. The first is a publish listener that gets the activity and the check-in ProgressDialog. The second is a runnable handed to facebookAction.publishWithPermission. The last two are stored in activity.favouriteTask and activity.beenHereTask and started through Utility.executeTaskWithoutArgs. The numbered names are unclear. Nothing at the call site tells a reader what any of them does, so the behaviour can't be reviewed or changed from this file.

I'll define the four roles as static nested classes of FetchBusinessDetailsAsyncTask, each holding an explicit reference to the outer task: CheckinPublishListener, PublishCheckinRunnable, ToggleFavouriteTask and ToggleBeenHereTask. The listener also needs a fifth class, SendCheckinTask, which it starts after a successful publish and stores in activity.checkinTask so onStop can cancel it. I'm choosing static classes with a passed-in task over anonymous classes inline in each method. The method bodies would grow large. An explicit field also makes it plain that these objects reach into the task's deviceId, userId, businessId, isFavourite and isBeenHere. I keep them in this file because they depend on those package-level fields of the task.

The behaviour has to carry over exactly. The listener shows the dialog in onThinking. onComplete casts its result to String and forwards it to onPublishSuccess, so any other result type still throws ClassCastException. SendCheckinTask builds a RequestCheckin with request code 301 and uses deviceId as the auth token. It calls trackCheckIn before posting, so the check-in is counted even when the post fails. It only logs IO and JSON failures, and it dismisses the listener's dialog both in onPostExecute and in onCancelled.

The runnable calls publishStatus with getFacebookId(), which may be null when the business URL field doesn't split into exactly two parts. I leave that as it is. The favourite task flips isFavourite before the request and flips it back when the answer is null or its status isn't "success". On the UI thread it dismisses the dialog, sets favouriteButton's selected state and tracks "Favorite restaurant button clicked" with the business id, the name and the flag. Been-here mirrors this with RequestBeenhere, beenHereButton and "Been Here button clicked". Both tasks build their ProgressDialog in the constructor, so they must be created on the UI thread, as toggleFavourite and toggleBeenHere already do. In onPreExecute, a true flag still means the old state, so that is when the message switches to the removing text.

Other files probably need touching. The field types of checkinTask, favouriteTask and beenHereTask on the activity need a look, since they must accept these classes. So do the members these classes use: getFacebookId, trackCheckIn, createProgressDialog, the two buttons and facebookAction. Any leftover definitions of the numbered classes, if they exist anywhere, should go. FacebookAction$BasePublishListener stays as the listener's base type, and I need to confirm its constructor takes an Activity.

A test should pin the rollback. A failed or non-success favourite request must leave isFavourite and the button unchanged, and a success must flip both. The same goes for been-here. It should check that the removing message appears only when the flag was already true. It should also cover that cancelling the check-in task dismisses the dialog, and that trackCheckIn runs even when the check-in post throws.